The forgot-password screen's setup code is hard to read and maintain. Its view lookups and the colour lookup for the progress dialog's bar go through opaque helpers, `oe.k_2.l` and `c0.a_2.b`, and nobody can tell what these do without digging. The same kind of cleanup is under way in the neighbouring auth screens and dialogs. I want this activity to use the standard, recognisable AndroidX calls for finding child views and resolving colours. Its behaviour must stay exactly the same: the same views are required, in the same order, the same missing-view error is raised, and the bar is tinted with the same colour.

Right now `ForgotPasswordActivity` binds its layout by hand. It looks up `btnRecover`, `btnToLogin`, `etEmailPhoneNumberRec`, `imageView7`, `recover_card` and `toolbar` in a fixed nested order. Before each lookup it sets `missingId`, so the exception names the first view the layout lacks. Each lookup calls `oe.k_2.l(root, id)`, and its meaning can only be inferred from context. The progress dialog's bar colour comes from `c0.a_2.b(this, R.color.side_color_primary)`, which is just as unclear. The problem is readability and consistency, not a bug. Other classes in this area are moving to the plain library calls: `ActivityResultLauncher` in the OTP screen, `ResourcesCompat.getColor` and `Timber` in the success dialog, `CompositeDisposable` in the view model.

In every place these helpers are used, they probably act as `ViewBindings.findChildViewById` and `ContextCompat.getColor`. So I swap in those two calls and add imports for `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. I keep the hand-written nested null checks and the `missingId` bookkeeping rather than collapsing them into a generated binding's `bind()` call the way the OTP screen now does. That rewrite would tie the error path to whatever the generated class does. It would also touch the `ToolbarBinding` construction for the included toolbar. The toolbar is still found as a plain `View` and cast to `Toolbar`, so a wrong root type still fails at that cast.

The edge cases are the ones that already exist. `findChildViewById` returns null for an absent id, and the nesting relies on that to report the first missing view. A lookup that throws instead would change which error surfaces. The dialog setup stays as it is: it is still non-cancelable and still shows the `payout_title` text. Before relying on the swap, I should check that the removed helpers really have these semantics. That includes whether the view lookup searches descendants the way `findChildViewById` does.

I also need to check the related action classes. In this round, `ShowLoadingAction`, `ShowErrorAction` and `ShowSuccessAction` read `activity.progressDialog`, while `OtpActivity` renames its own field to `loadingDialog`. So which activity those actions target, and which field name they expect, needs a look so everything still compiles. A test should inflate the screen and check that all six views resolve, that the bar colour equals `side_color_primary`, and that the dialog is not cancelable. A second test with a layout missing one view should check that the error names that id.